The now-playing view model no longer builds against the reworked player, queue, binding, cast and analytics interfaces. The base metadata view model now lets subclasses supply their own current-time and duration text, and this class still declares its own copies. Its date and time arithmetic is also written as short calls whose meaning is unclear. I want the class moved onto the current APIs so the app compiles again. Playback, seeking, queue handling, cast state, subscription status and analytics must behave as before, and the live and on-demand time texts must stay the same.

Today the class reaches the player through names that are gone: `Player.active`, `seekTimeSubject`, `forwardCommand`/`rewindCommand`, `seek.execute`, `queue.next`/`previous`, `queue.state` with an unchecked cast, `insertList`/`append`, and queue entries keyed by `index`. Its bindings use `CommandBinding`, `ValueBinding` and `ViewBindings.bindEnabled`/`bindCommand`. It reads `castService.isConnected`/`isAvailable`, `Player.PlayerState`, and `analyticsService.track` with an `ItemPlayEvent` at its old import path. It also declares its own `currentTime`, `currentItem` and `duration` LiveData and refers to `activeItem` and `currentPosition`. None of this matches the current interfaces, so each use has to move to its replacement.

The base `MetadataViewModel` now makes `currentTimeText` and `durationText` open. This class keeps its own versions, which show the live start clock and the duration string from metadata, so I mark them `override` and keep their content. I drop the local `currentTime`/`currentItem` properties. The seek bar and the bookmark lookup then use the inherited streams, `currentTime` and `currentItem`, where they used `currentPosition` and `activeItem` before. I also make `analyticsService` open, to match how it is declared elsewhere. I want a `detailsAvailable` flag taken from `infoScreens`, true when either list is non-empty, because the details-visibility logic is documented as depending on it.

I rewrite the time arithmetic in plain threeten calls, `ZonedDateTime.now().truncatedTo(...)` with `minusHours`/`plusHours`/`plusSeconds`, and use `format` instead of `p`. The meaning must stay exactly as it is. With no metadata, the live start falls back to the top of the current hour minus one hour, and the live end to the top of the hour plus one hour. On-demand positions and durations are shown as a time of day counted from midnight. The same fallback appears in the seek bar's start and end streams and must match there. I also replace the unclear relay constructor with `BehaviorRelay.create` and the log calls with `Timber.d`/`Timber.e`.

In `playItem` I take a paired snapshot of queue state and play state from `stateObservable` zipped with `playbackState`. I could keep reading `player.playbackState.value` as before, but destructuring the play state from the snapshot is more consistent, and the zip already provides it. Starting playback moves to `player.play.invoke()`. Removing duplicates now keys on `itemId`. The queue is rebuilt with `clear`, `insert(newItem)`, `insert(remainingItems)`, then `playFirst`, so the new item still lands at the head. `remainingItems` now comes from `queue.items`. The old comment about a non-null cast probably needs another look, since that cast no longer exists.

The callback tricks in next and previous stay as they are. `callback?.invoke(...) ?: action` runs the action only when there is no callback, and the 3000 ms restart threshold is unchanged. Playback speed goes to `player.rate` instead of a local subject and is still saved to `preferenceService.playerRate`. The track bindings set `enabled` and `clicks` properties on `ViewBindings` from `EnabledSubject` commands. The seek bar uses `CommandSubject` and sets `maximum`, `startTime` and `endTime`. Its `subject` stream may be null, and in that case no seek subscription is made, as before. Every other caller of the old queue, cast and command names needs the same treatment. The station list activity and the tagged-item view model are examples.

Tests should pin down several things. The live fallback start and end text with no metadata. The on-demand time text for a given position. The seek bar is disabled and has a max of 0 while the duration is unknown. The three `playItem` branches: an empty queue inserts and plays; the same item only calls play when it is not already playing; a different item rebuilds the queue with the new item first. `trackPlay` sends "live" for LIVE items. `setPlaybackSpeed` both updates the player rate and saves the preference.